The job tests each carry their own private helpers for finding a view by its text and working out which view a tap on that text would reach. The firmware-and-tree tests, the room tests and the add-device tests each have their own version. They disagree on small points: whether text is compared by string equality or content, whether "clickable" or "has a click listener" decides the tap target, and where the upward walk stops. I want one shared, consistent set of these helpers on the common test base class, so every job test finds and taps text the same way.

Today the firmware-and-tree test class has a private `row(root, shown)`. It searches depth-first for a TextView whose `getText().toString()` equals the wanted text. From that view it walks up through parents until it meets one where `isClickable()` is true, or until the parent is no longer a View, and returns that. The room tests have their own `withText` and `tap`. That `tap` walks up until a view `hasOnClickListeners()` or the root is reached, then clicks. The add-device tests have `find`, which compares with `contentEquals` on the CharSequence. The device tests borrow `tap` and `withText` from the room tests through static imports. So three classes hold near-copies that match text in slightly different ways and choose the tap target by different rules.

The cause is plain duplication. Each test grew its own helper, and the copies drifted. One rule says a view is the tap target if it is clickable, another if it has a listener. One walk stops at the root, another can climb past it to the window. A test that passes with one helper might fail with another for reasons unrelated to the app.

I will put `withText`, a new `tapTarget` and `tap` on `JobTest`, since every job test already extends it. For text matching I take `contentEquals`, as `find` did, so styled or spanned text compares by content without first converting to a String. For the target I take the room test's rule: the first view, from the match up to the root, that `hasOnClickListeners()`. That is the view that really handles a `performClick()`. `isClickable()` can be true on views that do nothing with the tap. The walk stops at the root, so a search inside the drawer list never climbs out of it. `tapTarget` returns null when the text is absent, and `waitUntil` conditions like "the hubs to load" depend on that. `tap` keeps the assertion for the case where the caller expects the text to be there.

Edge cases need a check. With the listener rule, `tapTarget` may return a different ancestor than `row` did. In the firmware test that matters because the result is used for more than clicking. The About entry's target must still contain `R.id.red_circle`, and the hub line's target must still contain `tv_hub_state` and `rl_imagestate`. Probably the row view carrying the listener is the same one that wraps those children, but I need to confirm it for the drawer adapter and the firmware hub list. If nothing up to the root has a listener, the root itself is returned rather than null. For the "Desk" existence check that is fine.

The rest follows. In the firmware test every `row` call becomes `tapTarget`, and the private `row` goes away. The room test drops its `withText` and `tap`. The add-device test drops `find` in favour of `withText` and loses the now-unused imports. The device test drops its static imports of `tap` and `withText` and uses the inherited ones. While I am in `JobTest`, `next` can delegate to a small `open(screen, intent)` that builds the activity and records the controller.

The existing tests pin the behaviour down. The red dot on About appears and then clears after the update. "Firmware upgrade" is found only once the hubs load. The hub line shows "Can be updated to 3.0.8" and then "3.0.8". Tapping "Africa" opens the tree record. All of these should pass unchanged with the shared helpers, which shows the new tap-target rule lands on the same rows.